The meeting management screen hands filter choices (type, name, time range, search text) to its two tabs, the collect fragment and the publish fragment. Those fragments now store the chosen type and search text under different field names, so the screen no longer compiles or no longer feeds the filters through. The filters need to reach each tab's query again.

Today applyFilterParams writes the selected type id and search text into typeId and searchStr on whichever fragment matches currentPage, 1 for collect and 2 for publish. getTypeId and getSearchStr read the same two fields back. Other files are changing too, and the fragments probably now name these fields after the parameters their requests send. Collect appears to use meetingType and keyword. Publish appears to use categoryId and keyword. I should check the fragment sources to confirm those names before relying on them. Either way, the old field names will break here.

The simplest fix is to point the activity at the new fields directly. I don't want to add setters or bring back alias fields in the fragments. The mapping is not uniform, because the same typeId value goes to meetingType on one tab and categoryId on the other, so each branch needs its own assignment. typeName, startTime and endTime stay as they are. Getters for those fields are probably unaffected, but I still need to check them. A test should select a type and a keyword on each tab, then confirm that the fragment receives them and that reopening the filter restores them from getTypeId and getSearchStr.